ToggleHandler's fields and constructor use the opaque types Y.B_2 and t3.x, and it calls their c() methods. A reader cannot tell that these are the activity's back dispatcher and the navigation controller. It should name the real AndroidX types and call their real methods, so the back-handling behaviour is readable and checked by the compiler.

Today ToggleHandler keeps a nullable callback of type Y.B_2 and a fallback of type t3.x. In both branches of the mode switch it calls callback.c() when the callback is present, and otherwise calls fallback.c(), then returns Unit. The t3 aliases map x to NavController and define c() as popBackStack(). That matches the neighbouring screen code, which gets the value it passes as the callback from getOnBackPressedDispatcher(). So Y.B_2 is probably OnBackPressedDispatcher and its c() probably onBackPressed(). I still want to confirm what Y.B_2 aliases before relying on that. I'll declare the fields and constructor with androidx.activity.OnBackPressedDispatcher and androidx.navigation.NavController, and call onBackPressed() and popBackStack() directly, rather than keep the alias layer.

The behaviour must stay the same. The null check on callback stays, fallback is still not null-checked, and the mode field still picks between two branches that do the same work. Every place that builds a ToggleHandler, probably including NavGraphBuilderLambda, has to pass the real types. A test should check two things. With a dispatcher present, onBackPressed is called and the back stack is not popped. With a null dispatcher, popBackStack runs, and this holds in both modes.